The video transcoder manager talks to the LiTr media transformation library through unclear short names: the transformer is typed as `b_2`, the listener as `e_2`, and the per-track info as `a_2`. Starting, cancelling and releasing are all written as overloads of a method called `a`. Nobody can tell which call does what, and the code probably does not build against the library the project declares. The manager should use the library's real public types and methods. Start, cancel, completion, error and cleanup must behave exactly as they do now.

Right now `VideoTranscoderManager` keeps a `b_2` in `mMediaTransformer`. It builds one from the context when a job starts. It then calls `a(...)` with the target path as request id, the source uri, the target path again, the scaled video `MediaFormat`, a null audio format and an anonymous `e_2` listener. That listener's completion, cancel and error hooks receive `List<a_2>`. `cancelTranscode` calls `a(mTargetFilePath)` and `cleanupAsNeeded` calls `a()`. The three meanings of `a` can only be told apart by their argument counts. That is the core problem: a reader cannot see that the one-argument form cancels a request and the no-argument form frees the transformer.

The fix is to write these in LiTr's own vocabulary. The field and constructor become `MediaTransformer`. The six-argument start becomes `transform`, the single-string call becomes `cancel`, and the bare call becomes `release`. The listener becomes `TransformationListener`, and the list element type becomes `TrackTransformationInfo`. I could wrap the library behind a small adapter, but that adds a layer without fixing the naming at the call sites. Using the library's names directly is the smallest change that makes this file honest. I keep the argument order and values as they are, so the request id is still the target file path.

I must not change behaviour while renaming. The subtle cases are worth keeping in mind. `cancelTranscode` only cancels and nulls the callback. Real cleanup happens in `onCancelled`, so the manager stays "in progress" until that arrives and new starts are ignored. A completion that lands after cancel sees a null callback and reports nothing. `onCancelled` reports neither outcome and just cleans up and dismisses the dialog. `onError` still turns a null exception into "Could not transcode - Unknown Error". The list parameter is still named `failureMessages` and is still not inspected on completion; I am only retyping it here. I need to be sure I map each overload of `a` to the right method. Swapping `cancel` and `release` would change the order of cleanup.

This is not isolated. The same kind of renaming is happening elsewhere: image loading options in the feed adapter, `MaterialDialog` in the importer and the creative tools activity, and Guava, Gson and Play services utility calls. The build files probably need a look to confirm that the declared LiTr dependency exposes these exact types and signatures, especially the listener's parameter types.

A test should pin down four things. First, starting a transcode calls `transform` with the target path as the id. Second, a second start is ignored while a job is in progress. Third, cancelling calls `cancel` with that same id and leaves the transformer in place until `onCancelled`. Fourth, `cleanupAsNeeded` calls `release` exactly once and nulls both the transformer and the callback. A late `onCompleted` after cancel should reach no callback, and `onError` with a null exception should pass the fixed unknown-error text.